The battery-reminder logic hard-codes the 15% and 30% thresholds as bare numbers in two separate checks. This makes the allowed reminder range hard to read and easy to change in one place but not the other. Both checks should draw on a single definition of the range, with reminder behaviour unchanged.

Today checkBatteryRemind cancels the reminder when the level is above BATTERY_LEVEL_HEADUP_CANCEL or below 15. It schedules the reminder work on a BackgroundRunnable when the level is between 15 and 30 inclusive. Later, the reminder path reads the level again through CapacityUtils.getRemainingLevel and returns without cancelling if the level is below 15 or above 30. The upper cancel bound already has a named constant, but the 15/30 range is written out as literals in three comparisons. If someone tunes one of them and misses the others, the scheduling check and the re-check will quietly disagree.

I'll add BATTERY_LEVEL_HEADUP_MIN and BATTERY_LEVEL_HEADUP_MAX next to BATTERY_LEVEL_HEADUP_CANCEL, probably set to 15 and 30, and use them in every comparison. The bounds must stay exactly the same: MIN and MAX inclusive for reminding, strictly outside them for skipping. The comment that mentions 15–30% stays accurate only while the values don't change. A test should check levels at MIN−1, MIN, MAX, MAX+1 and just above the cancel threshold, and confirm that cancel, schedule and skip happen as before.